The private helper in the webview screen that opens and closes the overflow menu is named `adOnButtonClick`, which says nothing about its job. It should get a name that says it toggles the menu, so readers of the click handler understand each branch without looking up the helper. Behaviour must not change.

The click handler in `WebviewActivity` calls `adOnButtonClick()` from the more, refresh and share branches. The comment above it already says every branch except back, forward and home closes the menu by toggling it. The helper calls `setVisibilty(click)` and `setAnimation(click)`, and per its doc comment the helpers read the state before it flips: false shows and enables the buttons, true hides and disables them. So the method toggles the menu, and the current name looks like a leftover from some other purpose. I'm renaming it to `toggleMenu` to match the comment.

This is a pure rename. The method is private, so the only callers are the three in this class, and no other file needs to change. I'm leaving the body alone, including the `setVisibilty` spelling, so this stays a naming change. There is no new behaviour to test. A quick manual check that more, refresh and share still open or close the menu, and that the icons still swap and animate, is enough to confirm nothing shifted.